In the amount row, clearing the units (bazari) field leaves the totals computed from the old value instead of recalculating. For products without a pack size, entering units makes the field jump to -1. Both should behave sensibly: empty means zero, and no pack size means no cap.

When `bazariAmountText` has focus, the recalculation only runs if the text is non-empty and `row.packSize` is greater than 0. Deleting the last digit therefore skips the update, and the row keeps values based on the previous number. I want the recalculation to run whenever there is a pack size, empty text included. The branch already checks fields with `SqlUtil.isEmpty` (for `naghdAmountText`, for example), so it probably copes with blanks. I still need to check that the units text is read the same way and an empty field comes out as 0 rather than failing to parse.

The separate clamp that keeps units below a full pack compares `bazariAmount >= packSize` with no guard. When `packSize` is 0, any non-negative units value meets that test, so the field gets set to `packSize - 1`, which is -1. I'll make the clamp run only when `packSize > 0`, the same condition the recalculation uses. Moving the clamp inside that branch would also work, but keeping it apart with its own guard is the smaller change. Tests should cover clearing the units field with a pack size set, entering units with pack size 0 and getting no -1, and entering units equal to the pack size still being capped at `packSize - 1`.